The connection mode is handled with bare numbers: 1 stands for USB and 2 for Wi-Fi. These values appear in the mode-selection screen, the Wi-Fi configuration screen, the PDF fragment and the picture screen, and only a comment explains each one. The values should be named once and shared, so the screens cannot drift apart. Redundant view casts should also go.

In ModeActivity the USB tile calls MyApp.getInstance().setMode(1) and the Wi-Fi tile calls setMode(2). A comment at each call says which number means which mode. The PDF fragment branches on mode == 2 to pick the Wi-Fi wait stub, and PictureActivity branches on mode == 1 to pick IoManagerImpl over CIoManagerImpl. Each reader has to match the same literals, and a typo would compile without complaint. I'm using the named values USB_MODE and WIFI_MODE in the shared Constant class rather than an enum. That keeps setMode/getMode working with an int, so MyApp and anything that stores the value probably need no change. The values must stay 1 and 2, and I still need to confirm that is how Constant defines them.

The explicit casts like (FrameLayout) findView(...) are only redundant if findView is generic. I need to check that BaseActivity's findView infers its return type before I drop them. The same clean-up applies in the other screens. A test should check that tapping USB stores the USB mode and opens the PDF screen, and that tapping Wi-Fi stores the Wi-Fi mode and opens Wi-Fi configuration.